The version-update screen's install step checks the Android version with the bare number 24. The file-location helper has a vague parameter name `str` and a temporary variable it doesn't need. This is part of a wider naming cleanup across activities. The aim is clearer code with no change in behaviour.

In CheckVersionActivity, the install path builds an ACTION_VIEW intent and compares Build.VERSION.SDK_INT against the literal 24 before using FileProvider.getUriForFile. The comment beside it says it is the 7.0 workaround, but the number itself says nothing. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the branch condition stays exactly as it is, while the code now states its intent and no longer depends on the comment.

getLocalCompleteFile takes a parameter called `str`, which hides the fact that it is the download URL. The function splits it on "/" and uses the last segment as the file name under externalCacheDir. I'll rename the parameter to `url` and return the File directly, dropping the local `localCompleteFile`. The `!!` on the URL and on externalCacheDir stay, so a null input fails just as it does now. This matches the renames in the other activities, such as `s` becoming `orderId` and loop variables becoming `bean`. A test only needs to confirm that a URL still maps to the cache file named after its last path segment.